Several test files each find the app's navigation controller with the same repeated lookup against MainActivity and its nav host fragment. That duplication is noise and makes any change to how tests reach navigation touch many files. Tests should share one way of doing it.

In StartTest the first-launch check asserts the current destination with Navigation.findNavController(activity, R.id.nav_host_fragment). The same call appears in the account steps' destination() extension, in openChatFromItemPage, and in startAndWaitFor. Every one of them repeats the host fragment id. I want a single helper, navController(activity), in the testing package next to waitUntil and BackendStandIn. Each caller then imports it and drops its androidx.navigation.Navigation import. An extension on MainActivity would also fit, since destination() already is one. A plain function matches how waitUntil is used, though, and reads the same at every call site.

Behaviour should not change. StartTest still expects exploreFragment to be current with nav_view visible, and the `!!` stays because currentDestination can be null. The helper has to return the real NavController, not just a destination id. startAndWaitFor reads backStack and openChatFromItemPage calls navigate. The existing assertions are enough to confirm that nothing broke.